Building WorkManager requests in PrepareRecommendedPlaylistNotificationService and the similar workers uses redundant casts of the builder back to OneTimeWorkRequest.Builder before calling build(). This makes the code noisy and harder to read. The work scheduled should stay exactly the same.

In PrepareRecommendedPlaylistNotificationService the request is built by casting the result of setInputData back to OneTimeWorkRequest.Builder before calling build(). As I understand WorkManager's builder API, setConstraints and setInputData return the concrete builder type, so the cast adds nothing. The plain chained call should compile to the same request with the same constraints, the same input data keys (notification_uuid, notification_title, notification_text, playlist_id) and the same class. I keep the WorkRequest variable and the OneTimeWorkRequest cast that follows it. That cast is still needed because build() is assigned to a WorkRequest, and the unique-work enqueue further down should stay untouched.

The same pattern shows up in the FCM-token, artist, new-release and DbGC workers, the photo-name worker has a redundant cast of the built request instead, and I clean them the same way. The redundant Album cast in the new-release service goes too. No behaviour should change. A build that compiles, plus a test checking the enqueued request's worker class and input data, covers it.